Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another opens the app's "XUE_GE_Preferences". The copies should live in one place that every test shares, so they cannot drift apart.

Right now VideoTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CourseTest and HomeTest have the same helper, AccountTest also has an Activity overload, and several tests repeat preferences(). ServerRule is already the shared rule that these tests import click and waitFor from, and its logIn writes the same preferences inline. That makes it the natural home for these helpers, rather than a new utility class. So I make text(View, int), text(Activity, int) and preferences() public statics on ServerRule, and have logIn use preferences() too.

In VideoTest I drop the private copy and statically import ServerRule.text next to click and waitFor. No behaviour changes: the shared text does the same cast and toString, so the existing tests serve as the check. The other classes need the same swap, and their now-unused imports should probably go.